The Explore/Discover tab view can only be built when a parent container is at hand, so hosts that create the page without one cannot use it. It should be constructible with no container, and should keep working with the content-guide helpers now grouped under ContentGuideSettings.

Today ExploreTabView takes a non-null ViewGroup container next to the activity and the initial target tab. Some hosts build carousel pages without a parent. ProfileView, for example, is a CarouselPage built from just a context. A required container forces such callers to invent one. The fix is to make the parameter nullable. Every use of container in the class body still needs a look. If it is handed to an inflater as the root, null should be accepted with attachToRoot false, but layout params taken from a real parent would then be lost. That may need handling.

The class also imports eventBus and fetchContentGuide as top-level members of flipboard.service. Those now live under ContentGuideSettings, so the imports have to point there. A test should build the view with a null container and check that it inflates and still opens initialTargetTab.